The live channel view model does not compile. It types its state with a class the fragments no longer use, since they now import LiveUiState. It also calls a method named `l` on its MutableLiveData, which does not exist. Selecting a live channel has to publish the channel's state again so the live screen can show it.

LiveChannelViewModel keeps a MutableLiveData typed as LiveChannelState and exposes it through channelState. The fragments that observe it now import app.viewmodel.LiveUiState, so the view model's types have to match or the observers will not line up. In loadLiveChannel, the view model looks up the item in configLiveList.liveList by index and copies the current value with the item's url, thumbnailUrl and title. It then passes the result to `_channelState.l(...)`. That call has an unclear name and is not a real MutableLiveData method. The intent is plainly to set the value, so I'll use setValue. I won't switch to postValue, because nothing here suggests this runs off the main thread.

The comment's behaviour stays as it is: if the current value is null, the copy is skipped and null is set. Because the value starts as a fresh LiveUiState, that case should only arise if something clears it. I still need to check that LiveUiState's constructor and the positional parameter order of copy match url, thumbnailUrl and title. A test should load a valid index and assert that channelState emits those three fields.